The sticker screen tests build both screens back to back and only let each one's posted work (sticker list loading, Glide) run later, from inside each test's loop. Real callers never start them that way: each screen opens and finishes its startup work before anything else happens. So the tests drive a state the app never reaches, and every test has to remember to settle first. Each screen should be fully settled right after it starts, in the order callers start them, so every test begins from a realistic state. Unused imports should also go.

Right now `screens()` builds an `AddStickerActivity` with the image path extra and an `AddStickerOverlayActivity` in one array initializer, calling `setup()` on each and returning both. Nothing runs the work those screens post in between. Each test then loops over the array and calls `settle()` at the top of every pass. The work-saving test is the same, except it indexes the array and settles before clicking `menu_done`.

The trouble is that work is interleaved. When the overlay screen is built, the add-sticker screen's background tasks are still queued. The first `settle()` in a loop then runs both screens' pending work together, before any interaction with the first screen. The second pass's `settle()` runs after the first screen has already been clicked through filters, stickers, text or overlays. The app never behaves like this. Each screen is opened on its own and finishes its startup before the user does anything. So the tests exercise an ordering that cannot happen in use, and any coupling through shared state, such as `MainActivity.selectedBitmap` set in setup, can be hidden or faked by that ordering. It also leaves a settle call in every loop that a new test can easily forget.

I considered keeping the per-loop settles and just adding more. That still leaves the setup order depending on every caller. The better fix is to settle inside `screens()` right after each build: build the add-sticker screen, settle, build the overlay screen, settle, then return both in the same order. Every test then gets two fully started screens, built in the order callers use, and I remove the `settle()` at the top of each loop. `settle()` probably declares a checked exception, so `screens()` needs `throws Exception`. Every caller I touch already declares that, so no test signatures change. A short doc comment on `screens()` should say that both screens are settled one after the other.

One edge case is the save test. It calls `screens()` once before its loop and used to settle before each `clickMenuItem`. With settling done at build time, the second screen's menu click no longer runs leftover work from the first screen's save first. I expect that to be fine, because each save only needs its own screen's state, but it is the test to watch. `waitFor` still covers the asynchronous overlay check, so that stays as it is. Another settle between interactions would only matter if a later click posts work that the next screen relies on, and nothing in these tests does that across screens.

While I'm here I'll tidy the file. I'll import `FragmentPagerItemAdapter` at the top instead of spelling out its full package in the page helper. I'll also drop `assertNotSame`, `FontProvider` and `StickerView`, which appear unused. Before deleting them I still need to check that nothing else in the file refers to them, or compilation will fail.

No production code changes. The tests themselves are the check: filters, picking stickers on two pages, text stickers with colour, font and shadow, the missing-text alert, overlay taps and saving should all still pass for both screens. This time they start from the state a real user sees.